MainActivity relies on small callback classes whose names are opaque (`a_2`, `h`) and which sit in the `androidx.activity` and Material `textfield` packages. The review-flow completion and the remote-config fetch callbacks are therefore hard to follow. These helpers should live in the app's own package and have names that say what they do. The goal is readability and keeping app code out of library namespaces, with no change in behaviour.

Right now MainActivity imports `androidx.activity.a_2` to post its remote-config fetch with `runOnUiThread(new a_2(this, 7))`. It also imports `com.google.android.material.textfield.h` to attach `new h(10)` to the in-app review `flow`. Both are app classes that use a "kind" integer to choose a target method, but nothing in their names or packages says so. Other helpers are in the same state: the SchemeAdapter row click is a `snackbar.a_2`, and `CallbackRouter` sits in `androidx.core.view.inputmethod`. It is also easy to mix up the two different `a_2` classes.

I am moving each class into the app package and renaming it for its role: `MainActivityRunnable`, `ReviewFlowCompleteListener`, and `SchemeClickListener` under the adapter package. The constructor parameters get meaningful names, but their order and the kind values 7, 10 and 2 stay the same, so dispatch should be unchanged. I am deliberately not rewriting these as lambdas or splitting the kind-switch. That would be a bigger behavioural refactor, and the pairing of kind with target is unchecked. Since the new classes share MainActivity's package, the two imports simply go away. Callers in SchemeAdapter need their imports fixed too. I also need to check that nothing else still refers to the old names. The review dialog fallback and the fetch are worth a quick manual check.